TitleView and several other custom views read their XML attributes with bare numeric indices into their styleable arrays. Which attribute each index returns depends on the order the build assigns to the declared attributes. Adding, removing or reordering an attribute can therefore make a view read the wrong value without any error. Attribute reading should stay tied to the named attribute and not to its position. Back visibility, option and title text, the right icon and similar settings must keep working as attributes change.

In TitleView's attribute setup, each value comes from the TypedArray by a literal index. Index 2 is read as back visibility, 5 as option visibility, 4 as right-icon visibility, 0 as the right icon resource, 3 as title-icon visibility, 6 as the title and 1 as the option text. The comment above them even admits that they are read by index. These numbers only hold while the generated ordering of the TitleView styleable stays as it is. That ordering is probably alphabetical, which would explain the scattered numbers. The fix is to use the generated R.styleable.TitleView_tv_* constants, which always match the real positions. I'll keep every default as it is: true for back and option, false for right and title icon, and -1 as the marker for no right icon. Only the way each attribute is found changes. The index comment goes away, and I keep the defaults note.

The same pattern shows up in AsyncImageBroderView, LoadingViewWithText, ShareItemView, SettingItemView and AsyncImageView, so I'll fix them together using each styleable's named constants. LoadingViewWithText's comment about index 0 and 1 is now stale too, and I should check it. A test should inflate TitleView from XML with each attribute set to a non-default value and confirm that each one reaches the matching setter. That includes the case where the right icon is absent and stays unset.